Rongta printers can print sale receipts but nothing else. End-of-shift reports and cancellation receipts cannot be printed on a Rongta device, so staff using one cannot produce a paper shift report or a cancelled booking receipt. These two document types should be supported.

The RongtaPrinter constructor registers only one printer type, 2, through addPrinterType, and its only inner IPrinter class is Receipt. That class just delegates to RongtaPrinter.this.print(2, callback). A request for any other document type therefore has nothing registered behind it. I'll follow the pattern Receipt already uses. I'll add two small inner IPrinter classes, one for shift reports and one for cancel receipts, which call print(3, …) and print(4, …). Then I'll register them under types 3 and 4. This keeps the dispatch in the shared print method. The type numbers probably need to match whatever the callers and the rest of the printing code expect; that still needs a check.

The print path must also be able to format those types. In the Rongta formatter, the shift section's getOrderLines currently returns null, while the other sections return an empty string, so any caller that joins sections would have to handle null. It should instead build the text from CssShiftReportPrintOrEmail.createShiftReceipt at NORMAL_TEXT_LENGTH. The print method probably also needs branches for type codes 3 and 4; that still needs a look. Tests should confirm that types 3 and 4 resolve to printers and that shift output is never null.